The BEV onboard landing screen's view model is being moved off a generic capability repository and onto the BEV landing manager, and the manager lacks much of what the screen needs. There is no way to get the warning messages, banners, a refresh command with a status, analytics and Dynatrace data, the landing action, or the warning configuration. The warning configuration says whether the vehicle is the model and wattage some warnings are worded for. The manager should offer all of this. Existing call sites that build it with only the current dependencies must keep compiling and working.

Today ProPowerBevLandingManager takes a nickname adapter, a BevStrategyFactory, and wattage, image and zones adapters. It exposes observables for the vehicle nickname, the image and the zone, wattage and battery data. The onboard BEV view model is being switched to this manager, and it calls things the manager does not have. It calls createLandingAction on create, and it also needs banners, warnings, refresh and analytics. The ICE landing manager is getting matching members such as sendRefreshCommand and an image-for-power-mode call. So the BEV side needs an equivalent surface.

Most of these values already come from the per-vehicle strategy. I can route them through factory.get, the same way the existing observables do. That covers warningMessageObservable mapped to its warning, bannerObservable, sendRefreshCommand(actionName), analyticsObservable(eventName, screenName) and landingDynatraceObservable. Refresh, analytics and Dynatrace are one-shot from the screen's point of view, so I apply take(1) to them. Then a resubscribe on resume does not keep a stream open. Warnings and banners stay continuous, because the screen reacts to every change.

Two needs do not come from the strategy. The first is the warning configuration: whether the vehicle is the F-150 model at 9600 W that some warnings are worded for. The second is the Dynatrace single action for the landing. Each needs a new dependency, ProPowerBevWarningConfiguration and DynatraceManager. I could make them required constructor parameters, but then every existing construction site would break. Instead I make them nullable with null defaults and add @JvmOverloads, so Java callers also get the shorter constructors. When they are absent, the configuration observable is Observable.empty() and createLandingAction returns Completable.complete(). The screen then simply receives no configuration and the landing action is a no-op, rather than crashing. The cost is that a missing binding fails quietly, so the DI setup probably needs to supply both dependencies where the real screen is built. That still needs a look.

The image-URL call is awkward, because this manager only knows a drawable resource id and has no URL source. I could invent a mapping, but that would be guesswork. I return Observable.empty() for vehicleImageUrl, which mirrors the ICE manager's requestPowerMode. Subscribers should treat an empty stream as "no remote image" and fall back to the drawable.

Tests should cover the following. The delegating members call the strategy with the arguments passed through, such as actionName, eventName and screenName. sendRefreshCommand, analytics and Dynatrace emit at most one item even when the strategy emits several. warningObservable emits the inner warning field. With null optional dependencies, the configuration observable completes without items and createLandingAction completes. With them present, both forward to the adapter and to createSingleAction. vehicleImageUrl completes empty for any mode.